ActivityScheduleAll keeps the reservation day mask under two names, weekDay and startWeekDay, and has two equivalent update methods, updateWeekDay and updateWeekDays. This duplication invites the copies to drift apart. The mask should have one field and one updater. Case 9 of the mode-select handler, which logs and sends the mask, should keep behaving exactly as it does now.

Today updateWeekDay sets or clears bit `1 << day` in weekDay and then copies the result into startWeekDay. updateWeekDays only forwards to updateWeekDay. In case 9, ModeSelectListener calls updateWeekDays with weekDayData's value and false, so it clears that day's bit. It then logs startWeekDay and passes it to setWeekReservationDay. Because of the copy, startWeekDay always equals weekDay right after the update. That makes the second field and the wrapper redundant. Their only purpose is to serve a second name that some handlers read.

I am keeping weekDay and updateWeekDay and dropping the alias and the wrapper. In case 9 I switch the call to updateWeekDay and read weekDay. The ordering comment still applies, so I reword it for the new names. I leave the log tag and the "startWeekDay:" label unchanged so existing log filters still match.

Other readers of startWeekDay or callers of updateWeekDays elsewhere would stop compiling, so I still need to search the project for them. A test should check that case 9 clears the chosen bit and sends the same mask value as before.